The fold equity test class keeps its own helper that builds on the shared fresh-session helper and then also wipes the fold equity hand, the villain range, the fold equity board and the fold equity filters, because clearAll() leaves those in place. Any other test that touches fold equity state has to know to use that local helper, or it inherits leftovers from earlier tests. The shared fresh-session helper should return a session that is clean of fold equity state as well, so every test starts from the same state and no test class needs a private variant.

Right now FoldEquityTest has a static fresh() method. It calls TestSupport.freshSession() and then sets session.foldEqHand and session.foldeqTableCards to new empty ArrayLists, villRange to null, and foldeqFilters to a new FilterResults[3][2]. freshSession() waits for HashedData's handsByteTable, calls clearAll() and zeroes calculationControlInt. From the comment on fresh(), clearAll() evidently leaves those four fold equity fields alone, which is why the extra reset exists.

The trouble is that this knowledge lives only in one test class. SessionData is a singleton, so any other test that opens the fold equity screen, or reads those fields, starts with whatever the previous test left behind unless it happens to copy the same reset. The fix I want is to move the four resets into TestSupport.freshSession() itself, right after clearAll() and the calculationControlInt reset, and delete fresh() from FoldEquityTest. I'm not changing clearAll() in production code: it is presumably meant to keep the fold equity inputs during a user's session, and the test-only helper is the right place to get a truly empty session. I'll update freshSession()'s doc comment to say it also drops the fold equity hand, range, board and filters that clearAll() keeps.

In FoldEquityTest, every call to fresh() becomes freshSession(): simpleModeFromPotBetAndPercentages, formShowsHandRangeAndBoard (which keeps the returned session to check foldEqHand), advancedModeAgainstCallAndRaiseRanges, advancedRefusedWithoutProPreflopOrRange, villainRangeEditorTakesOutTheFlopFromBothScreens and tabletShowsFormAndResultsSideBySide. The imports of FilterResults and ArrayList in this test file are then unused and go; TestSupport gains both imports. freshSession is already statically imported here, so nothing else needs adding.

One edge to consider: freshSession() is used by other test classes too, and they will now also get empty fold equity fields. That should be harmless, since a test depending on leftover fold equity state from another test would be order-dependent anyway, but any test that sets those fields before calling freshSession() and expects them to survive would break; those call sites probably deserve a quick look. The filter array shape must stay [3][2] exactly as before so the fold equity screens index it the same way.

The existing fold equity tests are the check: they should behave identically, since the combined reset matches what fresh() did. formShowsHandRangeAndBoard in particular pins down that foldEqHand starts empty and then holds exactly AS and AH after the form inputs, which would fail if the reset were missing.